The update checker in the version-handling class reaches directly into the browser's main activity and its current fragment, and starts its background check through an app-level scope helper. That ties update and script-install logic to specific UI classes and makes it harder to build or change on its own. It should no longer depend on those classes or on that helper. Separately, the default search-engine address for each engine type is needed in one place, with an optional override taken from the remote JSON, so that callers stop hard-coding these addresses.

Right now `checkUpdate` checks `CommonUtils.isMainThread()` and then opens an `App.globalScope { ... }` block. Inside it, it sleeps for 3000 ms on `Dispatchers.IO` when `isHuoqu` is false, fetches a string, returns early from the labeled `globalScope` block if the string is empty, and then parses it as JSON. Further down, the script-install path removes the "install" key, puts -1 under "上次页签" and sets "install" to true. It then posts to `App.runOnSecondaryThread` to look up `MainActivity.instance?.currentFragment`, cast it to `mBrowserFragment`, and tint `rightScriptBtn` with `R.color.deng`. Those two imports exist only for that block.

The need comes from the coupling. A data and versioning class should not know about the concrete activity or fragment types, or about a particular button on them. The scope helper on `App` is also something I'd rather not depend on from here. Other files are moving away from direct fragment access toward routes like `App.withWebPage`, so this class is probably one of the last places still holding those references. I'll drop the tint block and both imports. `R` stays, because it is still imported for other uses in the file. Whether the script button still gets its highlighted colour after an install is something the UI side has to handle; I need to check where that now happens so the indicator isn't simply lost.

For the coroutine, I'll use `GlobalScope.launch` directly, import `GlobalScope` and `launch`, and change the early return label to `return@launch`. I could instead route through some other app helper, but the point is to cut that dependency, and a plain launch is the smallest equivalent. One thing needs a look: `GlobalScope.launch` with no dispatcher runs on `Dispatchers.Default`, not on the main thread. After `withContext(Dispatchers.IO)` returns, the rest of the block resumes on that default dispatcher. I have to read what the code after parsing does. If it shows dialogs or touches views, it needs an explicit main dispatcher or a post to the UI thread. I shouldn't assume the old helper's threading carries over.

The second part is a companion function, `defaultEngine(json, type)`, that returns the search address to store under "eng<type>" when nothing is saved yet. If the JSON has a non-blank "a<type>" value, that value wins. Otherwise "sg" maps to the Sogou URL, "tt" to Toutiao, "360" to so.com, and anything else to the Baidu URL, all carrying the `#KEY#` placeholder. I'm putting it in the companion, next to `getRemoteBase`, so callers can use it without an instance, the same way they already use that helper.

Edge cases for that function: a null `json` has to fall straight to the built-in table, which the safe call handles. A missing key gives an empty string from `optString`, and `takeIf { it.isNotBlank() }` rejects it, as it does whitespace-only values. An unknown type, including an empty one, silently gets Baidu. That is deliberate, but callers should know it. Callers that currently inline these URLs need to switch over, and I should check that their type keys match "sg", "tt" and "360" exactly.

Tests should cover each known type with null JSON, an unknown type falling back to Baidu, a JSON override being returned verbatim, and blank or absent overrides being ignored. For `checkUpdate`, the useful checks are that an empty fetch result returns without parsing, and that the post-fetch work runs on a thread that is valid for whatever UI it touches.